The licenses screen in the launcher settings is hard to maintain. Every title, summary and license text is referenced by a bare integer, so nobody can tell which string belongs to which library without looking the number up. The local names are just as vague: numbered builders, numbered license items, and duplicate context variables. I'd like this screen cleaned up so each entry plainly shows which library it describes and which strings it uses. The screen must look and behave exactly as it does now, with the same entries, order, text and attachment to the parent.

Right now `buildScreen` takes the parent builder as `builder` and creates a child `PreferenceScreen.Builder` named `builder2` from `builder.context` and `this.key`. It sets a title and full-width mode, then builds a shared `Spannable` from HTML and centers characters 0 to 70. After that come thirteen `LicenseItem`s, `licenseItem` through `licenseItem13`. Each gets a key, a title and summary, and either the shared spannable or a formatted template. Finally it builds the screen, adds it to the parent and returns it. The logic is fine. What makes it hard to work with is that every string is a raw literal such as 2131821022 or 2131820872, and a numbered variable says nothing about which library it stands for.

The fix is to name things. Each integer becomes its `R.string` constant: `licenses_title`, `license_apache_text`, `license_named_text`, and the per-library title, summary and name strings. Each item variable is named after its library (`aospLicense`, `androidxLicense`, `featherIconsLicense`, `jwtDecodeLicense`, and so on up to `timberLicense`), following the key passed to `LicenseItem`. I'm also renaming the parameter to `parent` and the child builder to `builder`, because the thing being built is the main subject of the method and the parent is only touched at the start and the end.

The code suggests another tidy-up I'm choosing not to do. The AOSP, AndroidX, Kotlin, Launcher3 and other Apache entries repeat the same four-line pattern, so a helper taking key, title and summary would shrink the method a lot. I'm leaving the explicit per-item blocks for now. The goal is a rename that can be checked line by line against today's behavior. A helper would also make the two template-based entries, Feather Icons and JWTDecode, look special in a way that should be decided on its own merits. The `Context context` and `Context context2` locals only copy `this.context`, so I'll read the `context` field directly and drop them. That leaves the `android.content.Context` import unused, so it goes too.

The main risk is a wrong mapping. Every constant I write has to resolve to exactly the integer it replaces. The IDs are not consecutive in item order: Muzei uses 2131820875/6, while modern Android preferences, listed after it, uses 2131820873/4. Plaid and RoundedImageView are also swapped relative to their numbers. So I need to check each one against the generated `R` class or the strings resources rather than infer names from position. The named-text template and its name arguments need the same care. Nothing else in the method changes. The 0 to 70 center span and the shared `Spannable` instance stay exactly as they are, including their current behavior with short text, which would need separate attention.

Outside this method, I only need to confirm that the `R` class this file can see has all these names. It probably does, since they are resource names the project already defines, but any that are missing or named differently have to be found before this compiles. The comment about attaching the built screen should refer to the parent rather than the old `builder` name.

A test should pin down observable behavior rather than names. Calling `buildScreen` should add exactly one screen to the parent and return that same instance. The screen's title should resolve to the licenses title. It should hold thirteen items with the keys in their current order, from `license_aosp` to `license_timber`, each with the same title and summary text as before. The Apache entries should share one content object, and the Feather Icons and JWTDecode entries should contain their formatted library names.